The update callbacks in the app.update package, ErrorOrInfoCallback among them, are built on opaque base types and helpers: they extend e2.g, implement d2.l_2, expose their entry point as j, null-check arguments through e2.f.e and return S1.j_2.a. Nobody reading these classes can tell that they are Kotlin function objects. The callback code should be expressed against the real Kotlin runtime types, so that the class is plainly a one-argument function returning Unit. Behaviour stays the same: each variant still resumes the continuation with an error or with update info. This makes the update flow readable and maintainable.

ErrorOrInfoCallback holds a CancellableContinuation and an int variant, and its one entry point, j, switches on that variant. Variants 0, 1, 3 and everything else cast the argument to errors.UpdateError, check it with e2.f.e under the name "error", and call ForceUpdateHelper.resumeWithError. Variant 2 casts to AppUpdateInfo, checks it as "appUpdateInfo", and calls ForceUpdateHelper.resume. Every branch returns S1.j_2.a. From its usage in SuspendFirstAction, that value is plainly Unit, e2.f.e matches Intrinsics.checkNotNullParameter, and the e2.g / d2.l_2 pair is the Lambda / Function1 base. I am not guessing at some new contract, only naming what is already there.

So I make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename j to invoke, replace the checks with Intrinsics.checkNotNullParameter using the same parameter names, and return Unit.INSTANCE. I keep ErrorOrInfoCallback raw-typed instead of giving it generic parameters. UpdateFlowFactory gets typed generics because its return type is concrete. This callback, however, takes an UpdateError in some variants and an AppUpdateInfo in one, so Object is the honest input type.

The branch structure stays exactly as it is, including the note on variant 2. A mismatched argument still throws ClassCastException before the continuation is resumed, and I am not changing that here. The same migration has to land in the companion classes: UpdateFlowFactory, which constructs this callback with variants 0, 1 and 2, SuspendFirstAction, the ContinuationImpl-based state machines, and MainActivity's Intrinsics use. Whatever invokes these callbacks, probably ActionRequest and the SDK glue, still needs a look to confirm it calls invoke rather than j. A test should invoke each variant, check that resumeWithError or resume is reached with the same object, check that the return is Unit.INSTANCE, and check that a null argument fails with the "error" or "appUpdateInfo" parameter name.